Our presenters start network calls through several differently named base-presenter entry points, and they also reach parameters and the view in inconsistent ways. This makes the presenter layer hard to read and maintain. The sales-home presenter should go through the same single request path as the other presenters, with the same loading behaviour and parameters as today.

Today the sales-home presenter sends three calls through requestData: WeChat real-auth, salesman statistics, and the banner mould with confFlag "6". Each call gets the loading flag and params merged with the view's common params. Other presenters do the same job in other ways. Some call execute, some read a params property, some use getMvpView(). The base presenter is being unified on one request method, probably named request, so the older names should go away. I switch all three calls over rather than keeping a requestData alias, because a second entry point would bring back the same inconsistency. This file already uses getParams() and mvpView, so only the call name changes.

Nothing else about the calls changes. The loading argument passes through as before, confFlag is still set before the common params are merged, and the !! on mvpView?.addCommonParams still throws if no view is attached. I am not touching that here. The other presenters need the same rename, and any leftover callers of requestData or execute need a project-wide search. A test should check that each load method still starts the right repository call with the given loading flag and the common params, and that the banner request carries confFlag "6".